The course-chapter cache and download listeners each resolve the app's storage paths differently. They import AppPaths from several packages and read differently named directory fields. Temp-file cleanup should use one shared storage-path definition, so deleting a video's temp copy lands in the same folder everywhere.

In CacheClearListener, clearing a task deletes two files: the cached video under StorageConstants.videoCacheDir, and a temp copy built as AppPaths.tempDir plus "/temp" plus taskID ".mp4". AppPaths here comes from app.storage. Some sibling listeners import it from app.cover or app.main.config instead, and they use baseDir or cacheRoot as the base. Appending "/temp" to something already called tempDir is suspicious. It probably yields a nested temp/temp path that never matches where partial downloads are written, so file1.exists() fails and the temp file is left behind.

I'm moving every caller onto the single app.config.AppPaths and its rootDir, since the other listeners change the same way and DeleteAttachmentsListener notes that partial downloads sit under the base directory's temp folder. Keeping several AppPaths variants would let them drift again. The expression and the exists/delete flow stay the same; only the base changes. Other AppPaths users not yet moved still need a look. A test should check that a temp file at rootDir/temp/<taskID>.mp4 is removed alongside the cached copy.